Two small readability problems need tidying. In the web bridge tests, one import is out of alphabetical order, and the in-container navigation check asserts a false result by negating it inside assertTrue, which gives a vague failure message. The bridge's header comment also says synchronous methods "answer inside postMessage", which misdescribes when they reply. All of this should read clearly with no change in behaviour.

The test's android.app.Application import sits after the androidx ones instead of with the other android imports, so I move it up beside android.content.Intent. In the check that a same-host URL stays in the container, the test calls assertTrue on the negated result of shouldOverrideUrlLoading. That works, but when it fails it only reports that a condition was false. assertFalse states the intent directly, so I import org.junit.Assert.assertFalse and use it. The companion check that a different host returns true and the started-activity check stay as they are, so the test pins down the same two behaviours: the page's own host loads in the WebView, and other hosts go to the browser.

In the bridge's header comment, "answer inside postMessage" suggests the reply happens within that call. The more accurate statement is that synchronous methods answer in the call's own turn on the UI thread, and I'd still like to confirm that against the dispatch code. The sentence about network-bound methods launching on the scope and matching replies by id stays as it is. Code behaviour does not change anywhere.